The translate-screen test fixture boots the app differently from the other screen tests. It grants internet itself and initialises WorkManager only once per JVM, quietly ignoring the failure after that. As a result, later tests in the same run keep the first test's WorkManager. The app's own sounds, the headset key's silent loop and the SCO tip, are also not known to the test media player. These screens should start each test the same way a device starts a fresh process, and the same way the other screen tests start.

Today the fixture in TranslateScreens takes the ConnectivityManager and sets internet capability on the active network through ShadowNetworkCapabilities. It then calls WorkManager.initialize inside runCatching. WorkManager keeps its default instance for the whole process, so every test after the first hits the "already initialised" error. runCatching swallows that error, and the test keeps a WorkManager built for an earlier application. VideoTranslateActivityTest has its own copy of the same set-up, which resets only the delegate. The shared helper startAsTheSystemDoes already clears WorkManagerImpl's sDefaultInstance and the delegate before it initialises.

Instead of fixing the runCatching locally, or copying the sDefaultInstance reset into a second place, I'll call startAsTheSystemDoes from here. I'll also extend it to register the raw resources empty_voice and tip_start with ShadowMediaPlayer, so that MediaPlayer can prepare the app's own sounds under Robolectric. The helper's file imports the network classes, so it probably grants internet itself. I still need to confirm that before I drop the lines here, because the Bluetooth and SCO paths may depend on the network check. The same replacement goes into VideoTranslateActivityTest, and the now-unused imports go in both files.

The call stays where the old set-up ran: after the Bluetooth and audio shadows, and before telephonyCallUtil and the SPUtils preferences are reset. A test should run two translate-screen tests in one JVM and check that the second one gets a working WorkManager tied to its own application. It should also check that starting the headset loop or the SCO tip no longer fails inside MediaPlayer.